Mobile verification status is stored and compared as bare integers (0, 1, 2) across several fragments, the home activity and the session code. Readers have to guess what each number means. A mistyped value would also go unnoticed. The status values should be named so the meaning is obvious at every call site.

Right now EnterPhoneFragment calls Repository.setVerificationStatus(2) before sending the user to HomeDrawerActivity. HomeDrawerActivity checks verificationStatus() != 2 to decide whether to push ValidateMobileActivity. Session writes 0 when mustVerifyMobile is exactly true, and 1 otherwise. The only hint of meaning is a comment saying 2 skips mobile validation. I want named values on Credentials for all three: STATUS_MUST_VERIFY for 0, STATUS_CAN_IGNORE for 1, STATUS_IGNORE_VERIFY for 2. Every call site should use them. The stored numbers stay the same, so statuses already persisted keep meaning what they did.

In this fragment that means importing mx.branerix.repository.Credentials and passing STATUS_IGNORE_VERIFY. The same swap is needed in WelcomeFragment, FiveDigitCodeFragment, the HomeDrawerActivity comparison and the three Session assignments. If I miss a site, it keeps working but stays a bare number. The constants must hold 0, 1 and 2 exactly, so I would add a test that pins those values.